SerialExecutor's mode-2 path is tied to taskapi.TaskExecutor. It needs to wrap and dispatch to the WorkManager task-executor SerialExecutor (androidx.work.impl.utils.taskexecutor.SerialExecutor) instead. Then callers holding that executor can build a serializing wrapper, and queued work reaches the right backend.

In its mode-2 configuration, SerialExecutor takes a delegate, a fresh lock and an ArrayDeque of tasks. When the active task finishes, it polls the next Runnable, records it as active, and, if it is not null, casts the delegate to taskapi.TaskExecutor and calls execute on it. Both the constructor's parameter type and that cast name taskapi.TaskExecutor, so the mode-2 wiring has no place for the androidx.work.impl.utils.taskexecutor.SerialExecutor delegate the rest of the code wants to pass. I change both spots to the fully qualified androidx type. The simple name would clash with this class's own name.

The queueing, locking and null checks stay as they are. Only the type of the delegate changes. Callers that build the mode-2 executor with a taskapi.TaskExecutor probably need updating, which still needs a look. A test should queue several tasks in mode 2 and check they run on the androidx delegate one at a time, in FIFO order.